Several DAO methods close their JDBC statements only on the success path. In the payment lookup by invoice id and in the payment update, the `Statement` or `PreparedStatement` is left open whenever executing the query, binding a parameter or mapping the rows throws a `SQLException`. Repeated failures can then pile up open statements on the shared connection.

Each statement should be closed whether the work succeeds or fails. The exception behaviour callers see today, including the `AccessException` wrapping and the logging, must stay the same. The sibling invoice DAOs have the same pattern and need the same fix.

In the lookup, `statement.close()` runs only after `executeQuery`, `mapRows` and `rs.close()` have all succeeded. If any of them throws, control jumps straight to the `catch (SQLException e)` that rethrows as `AccessException`, and the statement is never released. The update method has the same shape. `prep.close()` comes after the five setters and `execute()`, so a failure in any of them skips it. The cause is simply that the close sits inline instead of on a path that always runs.

I'll wrap the work after each statement is created in an inner try/finally that closes it. The outer catch stays as it is, so `AccessException` still carries the message and the update still calls `DebugLog.logException`. The lookup keeps the early `return result` inside the inner try, which is fine because the finally still runs first. I'm leaving the `rs.close()` call where it is, since the existing comment notes `mapRows` already closes the result set. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The explicit try/finally matches the close-call style these DAOs already use, so I'll use it here and in the matching update in `SuggestedInvoiceDao` and the insert in `ScheduledInvoiceDao`. In `ScheduledInvoiceDao`, `scve.setRowId(nextId)` must stay after the block, so a failed insert still leaves the record unsaved.

One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. Both are `SQLException`, so callers still get an `AccessException`, only with a different message. Tests should use a statement stub that throws from `executeQuery` or `execute`, or from a setter. They should check that `close()` is still called exactly once and that an `AccessException` comes out. On the success path they should check that results and return values are unchanged.